The font size settings screen works, but its code is hard to read. The field holding the stored size is misspelled as "fount", and the helper that marks the chosen size is called "hiddleIcon", which reads like "hide icon". Its own comment says it shows exactly one check icon. Anyone maintaining the screen is likely to misread what it does. Please give these names accurate, correctly spelled forms so the code says what it does. User-visible behaviour must not change: the same icons are checked, the same sizes are saved and the same broadcasts are sent.

Today onCreate reads the stored size through JalrezaCommon.getNormalSize into the private field fountSize. It switches on 12, 14, 16 and 18 and calls hiddleIcon with 1 to 4. Any other value leaves the icons as the layout sets them. The click handlers for the four size rows each build an intent with the action "com.jalreza.change.fount.size", broadcast it, save the size with JalrezaCommon.saveNormalSize, call hiddleIcon with the matching number and finish. The doc comment on hiddleIcon already says it shows exactly one check icon and that other values change nothing. The name says the opposite, and that mismatch is the whole problem.

I'm renaming the field to fontSize and the method to showCheckIcon and leaving the logic alone. The code hints at bigger cleanups: passing the point size straight to the helper instead of the 1–4 code, or folding the four near-identical click branches into one. Those would mix behaviour risk into what should be a pure readability fix, so they can wait. Both members are private, so every reference sits in this class and the rename is self-contained. I update all call sites: the four in onCreate and the four in onClick.

The one thing I deliberately leave alone is the broadcast action string. It also contains "fount", but it is a contract with whatever receivers listen for it elsewhere in the app. Changing it here alone would probably break font updates silently. Any rename there needs a look at those receivers and should be its own change. I also keep the existing ordering quirk. The very-big branch saves before broadcasting, while the others broadcast first. Reordering isn't part of a rename. In the same tidy-up spirit, a Toast elsewhere that passes a bare 1 as its duration gets Toast.LENGTH_LONG instead.

A test should pin down behaviour that must survive the rename. With a stored size of 12, 14, 16 or 18, only the matching check icon is visible after onCreate. With any other stored value, the icons stay in their layout state. Clicking each size row saves the matching size, sends a broadcast with the unchanged action string and finishes the activity.